The sync task code compares and sets status, stage and stop-reason values using bare integers such as 0, 1, 2, 4 and 32. Readers cannot tell what a check like "status != 0" or "setStage(0)" means without looking up the status class. The task manager and the compare threads should state these values by name, so the lifecycle logic is readable and drifts less easily. Behaviour must stay exactly the same.

In SyncTaskManager, startTask refuses to start when the task's status is not 0. stopTask refuses when status is 0. The background loop removes a to-delete task once its status reads 0. When the last stop was not STOP_REASON_STOPBYUSER, startTask resets the stage to 0 before starting. That reason check already uses a named constant, so the file mixes symbolic and literal values. The literal 0 means "stopped" in one place and "initial stage" in another. A comment in SyncTaskStatus says 0 is STATUS_STOPPED and stage 0 is STAGE_INIT, so I use those names: STATUS_STOPPED for the three status checks and STAGE_INIT for the reset. The values are equal, so behaviour does not change.

I am doing this across the related classes, not just here, so the whole status protocol reads one way. The compare threads set and clear bits 1, 2 and 32 and use stop reasons 0 and 4. SyncTaskForChanged and the SyncTaskStatus reset use the same values. I need to check that each constant I use really has the value it replaces, especially the stop reasons and the bit flags combined with bitwise AND. Any remaining literals elsewhere still need a look. A test should pin down the observable behaviour. Starting a running task gives ERROR_TASK_RUNNING, and stopping a stopped one gives ERROR_TASK_STOPPED. A run not stopped by the user restarts from the initial stage, and a user-stopped run keeps its stage.